The share dialogs' icon grids have no test covering a long press. That press should only name the share target. It must not launch anything or close the dialog. Today the tests can only tap a grid item, so a long press that wrongly starts the chooser would go unnoticed. I want the shared test base to let tests simulate a real long press on a list item, so both share dialogs can be checked.

The test base offers only `idle()` on the main looper, and the share tests reach grid items through `performItemClick`. No such direct call exists for a long press that goes through the view's own touch handling. Calling the item-long-click listener by hand would skip the path where the framework decides between a click and a long press. That decision is exactly what decides whether a chooser gets launched. So I want a helper that drives real touch events on an `AbsListView`. It finds the child for the position, offset by `getFirstVisiblePosition()`, and dispatches ACTION_DOWN at the child's centre. It then advances the paused main looper by two seconds with `idleFor`, which should be well past the long-press timeout. Finally it dispatches ACTION_UP with the same down time and idles so any posted work runs.

Two edge cases matter. First, the position has to be on screen, or `getChildAt` returns null. Second, both events need the same down time, so the grid sees them as one gesture. The ShellTest and UtilsDetailTest share-dialog tests then long-press the ANDROID target. They assert that no activity was started and that the dialog is still showing, before the normal click path is exercised.